In the custom ViewPager's touch-interception method, the local flag that holds the interception decision has an awkward, misspelled name, `isNeedInterce`. That makes the logic harder to read and maintain. Give it a clear, correctly spelled name. Touch handling must behave exactly as it does today: same decisions for every action and for every page.

Right now `onInterceptTouchEvent` sets a local boolean, `isNeedInterce`, to true at the start. On ACTION_DOWN it records `startX` and `startY` and asks the superclass for its decision. On ACTION_MOVE it compares horizontal and vertical deltas. A mostly horizontal move to the right intercepts. A move to the left defers to the superclass only when `getCurrentItem() == 3`, and otherwise keeps the initial true. A mostly vertical move does not intercept. Every other action defers to the superclass. The name is a truncated, unclear form of "need intercept", and it sits awkwardly next to the method it serves.

I'm renaming it to `intercept` everywhere it is declared, assigned or returned. This is purely a rename, so nothing else changes: the branches, the comparisons, the page index check and the log calls stay as they are. Because the variable is local to this method, no other code is affected. I'll leave the behaviour itself alone. That includes the left swipe on pages other than 3 still falling through to the initial true. A test, if any, should simply confirm the interception results match before and after for down, horizontal and vertical moves, and other actions.